The paged list of task-node risk items can only be narrowed by task, policy, node and a search key. Users want to filter it by risk level as well, choosing one or more levels from the same level list the UI already offers. Then they can focus on, say, only high-risk items without paging through everything. The endpoint should accept the chosen level ids, and sending no ids should keep today's behaviour.

Right now getTaskNodeRiskInfoList builds a condition map holding nodeId, taskId and ployId, wraps it in a PageRequest with the key, and passes it to baseLineResultDAO.selectTaskNodeRiskInfoList. Nothing in it relates to level. The level ids the client sends come from getLevel(), which returns LevelVO entries with an id and a name. The stored results carry a BaseLineRiskEnum index, not that id. So I can't hand the ids to the query as they are. I map each id to its LevelVO name, match those names against BaseLineRiskEnum names, and put the matching enum indexes into the condition as "levels". I could hardcode an id-to-index table, but going by name keeps the two sources in line without a third mapping to maintain. The catch is that it relies on LevelVO names matching the enum names exactly. I'll leave a comment saying so.

When levelIds is null or empty, I don't add the key at all, so the query behaves as before. If the ids match no enum, "levels" ends up as an empty list. The mapper then has to treat that as "match nothing" rather than emitting an invalid IN (). That still needs a look when I add the levels clause to the mapper XML. The interface signature changes, and the controller has to accept and pass levelIds. Tests should pin down that a known id reaches the query as the right enum index, that empty input adds no filter, and that unknown ids give no rows.